TwoLineItem and several sibling list items still extend an unclear in-house base class (here `viewitems.BindingItem`) instead of Groupie's standard `BindableItem`. Their click behaviour also lives only inside anonymous lambdas created in `bind`, so it can't be invoked or tested without a bound view. The items should sit on the standard Groupie base, with click handling reachable on its own and behaviour unchanged.

Right now `bind` attaches two lambdas. The icon lambda calls `onClickListener?.onIconClicked(this@TwoLineItem)` and the root lambda calls `onItemClicked`. Both are attached even when the listener is null, so those taps do nothing. I'll move each body into a `@JvmStatic` companion function that takes the item and the clicked `View`. The lambdas then just forward to them. Making the functions static instead of instance methods gives Java and binding code one fixed entry point, and matches what I'm doing in SingleLineItem56, TextItem, SortHeaderItem and the others. The `view` argument is unused for now, but it keeps the signatures uniform.

Switching the base to `com.xwray.groupie.databinding.BindableItem` means checking `override val layout`. Groupie exposes `getLayout()` as a method, and SingleLineItem56 overrides it with `fun`, so this property override probably needs a look. A test should check three things. `handleIconClick` reaches `onIconClicked` with the same item, and `handleItemClick` reaches `onItemClicked`. A null listener is a silent no-op.